The head-rotation code in our entity renderers divides the yaw and pitch by a bare literal, 57.295776, and leans on comments to explain it. The conversion from degrees to radians should be clear from the code itself, and it should be written the same way in every renderer.

In OstrofusRenderer's func_225597_a_, the head's field_78796_g and field_78795_f are set to netHeadYaw and headPitch divided by 57.295776F. A comment is there to explain that this number is 180/π. The arithmetic is right, but the literal is opaque. The IceSpirit, KnightBlaze, FireSkeleton and UltraRat renderers all copy the same pattern, and each but KnightBlaze depends on its comment being kept accurate. I'll write the divisor as 180F / (float) Math.PI in every one of them. That states the intent in the expression, and it stays a float, so the field types and any other callers are unaffected. A shared helper or constant would cut the repetition further, but for a single factor in each renderer an inline expression is enough and keeps each model self-contained.

The comments still call the number 57.295776, so they need rewording to refer to 180/π. The computed value should come out essentially the same as the old literal. A test could check that netHeadYaw 90 gives about 1.5708 and pitch 45 gives about 0.785. It should also confirm that both angles are still overwritten every frame and that the arm behaviour at limbSwingAmount 0 is unchanged.